The result screen's binding class still types its included header and toolbar as ItemTutorBinding and ToolbarTitleBinding. The included layouts now generate ButtonActionBinding and ToolbarBinding6, so this binding no longer matches what the generated Impl passes in. Other screens are being updated the same way, and the build needs everything to agree again.

SolutionResultBinding declares two fields, headerInclude as ItemTutorBinding and toolbarInclude as ToolbarTitleBinding, and the protected constructor takes the same types. Across the project, the shared toolbar include is now typed as ToolbarBinding6 and the action bar include as ButtonActionBinding. EducationFormBinding, SubjectDetailsBinding and the bookmarks and guardian Impl classes are all moving to those names. The concrete subclass of this binding probably casts bindings[...] to the new types when it calls super, so leaving the old field and parameter types here would not compile or would cast wrongly.

The fix is only a type swap on the two fields and the matching constructor parameters. Field names, the other views and the parameter order stay as they are. Keeping the old names as aliases would only hide the mismatch, so I am not doing that. The result Impl class still needs a look: its casts and any onChange handler that takes the toolbar type must use ToolbarBinding6 and ButtonActionBinding too. A build test should check that the binding inflates and that headerInclude and toolbarInclude are instances of the new classes.